Code across the project reads the Android SDK level, and calls closeQuietly, through a local helper class named BuildInfo. That helper is referenced as both BuildInfo.sdkInt and BuildInfo.SDK_INT. These reads should go through the media3 library's Util instead, so that there is one consistent source and no helper that duplicates what the library already provides.

Right now SwitchingOutput's a, b, c and the format-setting method each copy BuildInfo.sdkInt into a local before delegating to the wrapped output. Other classes do the same thing, some under the spelling BuildInfo.SDK_INT. CacheWriter2 also calls BuildInfo.closeQuietly. The two field spellings suggest the helper is inconsistent. androidx.media3.common.util.Util already offers SDK_INT and closeQuietly, and the code already depends on media3 types such as Format, DataReader and ParsableByteArray. So I point every use at Util and add the import, rather than tidying up BuildInfo's field names.

In SwitchingOutput the local sdkInt is never used, so the delegation to a, e, f and g stays exactly the same. Other files have to change in the same way: ScheduledTask, UuidPayload, TrackCollection, ItunSmpbParser, PostedTask, PlayerUiHelpers, RuntimeStats, ReportRunnable2, CacheWriter2, TaggedValue5 and TaskRunnable. I still need to search for any remaining BuildInfo references before the helper can be dropped. The tests should confirm that the delegation is unchanged and that cache file cleanup still closes the streams.